The calculator tests repeat the same steps in many places. Most of them open their screen through a private helper. Only some of them then check that the screen's header reads "<name> (Anita)". Filling in the BMI form and checking the result take two calls that always go together. The gender-then-two-fields prompt sequence is written out twice in full. I want every test that opens a calculator (and the clinic-information tests that share the same base) to confirm it reached the right screen. The repeated steps should be folded together so each test reads as what it checks.

CalculatorTest has a private `open(String)` that signs in through `home()` and taps a tile with `openTile(home, tile)`. Three tests then assert the header text themselves: the age, BMI-boy and weight-reset tests. The others, including `bmiBandsPerGender` and `weightFormulaPerGender`, never check it. In `emptyInputIsAskedFor` the screens are reopened after `onBackPressed()` with the shared `openTile(home, label)`, and nothing there confirms the BMI or Weight screen actually came up. Whether a header gets checked depends on which test you read. That is the gap I want closed.

The clean place to close it is the base class. I'll make `openTile(home, label)` in InfoTest assert `label + " (Anita)"` on `img_header_text` right after idling the main looper. I'll also add a one-argument overload there that signs in and returns the home activity, so the calculator's private `open` can go. The menu path should match. The existing `openMenu(home, title)` becomes a one-argument version that signs in, picks the entry, idles, asserts the header and returns home. The clinic-info tests (About Us, Contact Us and the rest) then start with one call. The explicit header asserts in the three calculator tests become redundant and I'll drop them. The reopen steps in `emptyInputIsAskedFor` gain the check for free.

For BMI, `bmi(...)` and `assertBmi(...)` are always called back to back with the same home. `bmiBandsPerGender` is nine such pairs. I'd rather have a single `assertBmi` that takes gender, height, weight, expected text and colour. It sets the radio button, types both fields, taps calculate, then checks `resultTextView` and the `cv_result` card colour. Each band boundary then fits on one line. I considered keeping `bmi` separate for the reset test, but `bmiOfABoy` also checks the result before resetting, so nothing needs the fill step alone.

The empty-input flow for BMI and Weight is the same shape. Tap calculate and expect "Please select gender". Pick a gender, tap again and expect the first missing-field toast. Fill that field, tap again and expect the second. I'll make this a helper taking the gender id, the first message, the first field's id and the second message. The field gets "40" typed into it. For Weight that matches the age already used. For BMI the height was "160" before and becomes "40". That should be fine because the next prompt is about the empty weight field, not the height's value. Still, I want a look at the BMI screen's validation in case it rejects an implausible height before checking weight. The checks after each call stay outside the helper because they differ. For BMI the result card stays `View.GONE`, and for Weight `tv_result` stays empty.

One edge worth noting: `ageBorrowsAYearAndTheMonthAfterTheBirthMonth` keeps its `assumeTrue` guard before opening the screen. Switching it to the new opener changes nothing about when it is skipped. The `age(...)` and `weight(...)` helpers are untouched. InfoTest needs `assertEquals` imported, and an unknown menu entry in `openMenu` now throws an AssertionError instead of calling `fail`.

What the tests should pin down: every opened screen shows the right header, including screens reopened after back. Each BMI band's lower bound is inclusive for boys. A girl's normal band ends at 24, with the matching card colours. The Weight formula holds per gender. Each calculator prompts for gender first and then for its fields in order, without showing a result.